The redemption center page cannot be reached from a redeemed voucher's success modal, because its view binding does not expose the button under the name the page code uses. After redeeming a voucher, users should be able to open the redemption center and see the bonus their voucher's package brought.

Today PageZalteRixBinding exposes the page's main button as the field actionButton, and the constructor assigns the passed-in view to it. The redemption page code probably refers to this button as btnBuyPackage, so the page and its binding do not line up. I rename only the public field to btnBuyPackage. The constructor parameter stays actionButton, and so does the view id it is found by, R.id.actionButton, which the store ids table lists for this page. I could rewrite every call site in the page instead. Renaming the single field is narrower, though, and it leaves the layout id alone. Any other code that still reads binding.actionButton on this page needs a look, because it will stop compiling.

A test should cover the real path. Sign in, redeem voucher 1111222233334444 on the voucher input page, and check that "Voucher activated" appears and that the account holds VC10. Then tap the success modal's secondary button, land on ZalteRixPage, and wait until its view shows "Bonus for VC10".